On the scheduled trips screen, pressing the scan button does nothing, so employees cannot scan the vehicle QR code to mark themselves boarded or dropped. Even when a scan result does get processed, a valid scan shows the success alert and then also shows "Error Scanning". Both should work cleanly.

In ScheduledTrips the scan button is never given a click listener, so nothing starts the scanner. The result handling in onActivityResult already exists. It splits the scanned text, records the status and calls displayAlert("Success", "You have been sucessfully " + splitString[2]). After that, control falls through to showDialog("Failed", "Error Scanning"), so a good scan also reports failure. I will wire R.id.scan in onCreate to new IntentIntegrator(ScheduledTrips.this).initiateScan(), which starts zxing's SCAN intent for a result. I will add a return right after the success alert, so only failed parses reach the error dialog.

The test should register a resolver for the zxing SCAN action and click the button. It should then assert that a SCAN intent was started for a result and feed back a result such as "KA01AB4321:D2207:Dropped". From there it should check three things: the "Dropped" success alert appears, "Error Scanning" does not, and the insert for that vehicle and trip is sent.